The player module's screens send result codes such as 1005, 1006, 1007 and 1009 to VideoActivity as bare integer literals. VideoActivity matches on the same bare numbers. Nothing ties sender and receiver together, so a typo or a renumbered code silently breaks navigation. Each code should have one named, shared definition that both sides use.

In GoLiveScheduledFragment the CTA button finishes the activity with 1005 when the screen is a report and with 1009 otherwise. VideoActivity's onActivityResult maps 1005 to the scheduler, 1009 to lesson details, 1006 to My Class or My English, 1007 to finish, 1008 to upgrade and 1010 to sentences. LearnEndFragment, SpeakSummaryFragment and GoLiveUnscheduledFragment send these same literals, and the first two also send 1000 and 1001 and put the "keyId" extra on the intent. The meaning lives only in comments, and the comment above the CTA still cites 1005 and 1009. I'll replace each literal with a named constant in a shared Constants object in the player module and reference it from every sender and from the receiving `when`. I considered an enum, but setResult takes an Int, so plain Int constants are simpler.

The numeric values must not change, because other callers probably still need checking. Behaviour stays identical. A useful test checks that the report branch sets the scheduling code and the non-report branch sets the lesson-details code, and that VideoActivity routes each one correctly.